The customer-by-company screen's tests do not cover two things users rely on. After a customer is unlinked, the test checks only the stored record. It never checks that the company list, when opened again, keeps only the companies that still have linked customers. Moving selected customers to another company, chosen in the company picker, is not exercised at all. I want both flows pinned down against the test server. The moved customer should end up stored under the picked company's id and name. Without this, regressions in linking go unnoticed.

Today the unlink test in CustomerOrganizationBrowserActivityTest stops once the server copy of the customer has relationFlag "0" and an empty relationcompanyname. It never looks at the screen again. A bug that leaves the old company listed, or drops the other company, would pass. So after those assertions I build a fresh CustomerOrganizationBrowserActivity and wait until companies(reopened) is non-empty. Then I assert that the list is exactly 南岭家电股份有限公司. That probably means the unlinked customer was the only one linked to 东方汽车制造有限公司 in the seeded data, which I still need to confirm. I also need to check that the companies helper leaves out the 未关联公司 bucket the class comment now mentions. If it doesn't, the expected list is wrong.

The second gap is changing a customer's link. The screen's bottom action bottom_11_tow, entered through edit mode on title_right_image_button, starts RelevanceCompanyActivity. The result that activity returns drives the server update. Nothing tests that round trip now. I reuse the selection steps of the unlink test: open the 东方汽车 row, wait for the customer list, remember the first customer's id, switch to edit mode, select row 0, then press the action.

Robolectric does not run the started activity or hand its result back on its own. So I take the intent from getNextStartedActivity and build the picker with it. That way the picker sees the same extras the browser passed. Once the picker has set its result, I deliver it to the browser with receiveResult. I could build the result intent by hand instead, but then the test would not prove the picker's real output is understood. On the picker I wait until relevance_list has an adapter and more than two child rows. Then I look up 南岭家电股份有限公司 by getCompanyname on the CustomerOrgan items. I click the row view from getView rather than calling performItemClick, since the picker probably handles selection on the row itself; I'll check that. Confirmation is the picker's own title_right_image_button. If the company were missing, choice would stay -1 and getView would fail loudly, which is acceptable.

The update is asynchronous. So I idle until the stored cardCustomers record for that id has companyid "5002", then assert both companyid and relationcompanyname. Checking the name as well catches a server handler that moves the id but leaves the old company name behind.

The class comment needs to describe the unlinked customer showing under 未关联公司 and the move to a picked company. The test should pin down that the picker's real result reaches the server. It should also pin down that the reopened company list reflects an unlink.